The event manager presenter repeats the response type at every lifecycle binding: each request chain names its list or bean type by hand when binding to the view's lifecycle, even though the chain already carries that type. This is noise, and it ties every call to the exact generic shape of the view's `bindToLife`. The presenter is being picked up again by a new event list screen, so I want these chains to let the compiler infer the bound type. Requests, scheduling and callbacks must behave exactly as they do now.

Each request method in `EventManagerPresenter` follows the same shape. It builds a request from one of the builders, composes `mView.bindToLife()` with an explicit type witness, then composes `RxUtils.defaultSchedulers_single()`, again with a witness, and subscribes with a `DefaultRetrofitObserver` of the same type. `getMyEvent` and the attend-event request carry `List<ResponseClassifyEventsBean>`. `getPayRecordList` and the star-record request carry `List<ResponsePayRecordBean>`. `getReceiveGiftList` carries `ResponseGlamourBean`. The witness on `bindToLife` only restates the type the upstream already has, so it adds nothing a reader needs. It also has to be kept in step with however `bindToLife` is declared on the view contract.

My plan is to drop the witness on `mView.bindToLife()` in all five chains and leave the rest alone. The `RxUtils.<…>defaultSchedulers_single()` witnesses stay as they are. They are a separate static helper, and this change is only about the lifecycle binding. Whether they can go too is worth a later look, not part of this change. I am not touching the request builders or the comments either.

The risk is inference. When `bindToLife()` sits inside `compose`, its type has to come out as the upstream element type, not `Object` or a wildcard. If it comes out wrong, the next `compose` with the explicitly typed scheduler transformer and the typed observer will stop matching. I need to check how `bindToLife` is declared on the view interface and its base classes, probably as a generic method returning a transformer of `T`, and confirm that inference gives the list and bean types in each chain. `getReceiveGiftList` works on a plain bean rather than a list, so it is the one case that differs from the others.

For testing, the main check is that the presenter still compiles with the observers' `onSuccess` parameter types unchanged. Beyond that, a test should confirm that each of the five requests still delivers its result to the same view callback, and that the subscription is still tied to the view's lifecycle. The simplest form is a view whose lifecycle transformer can be triggered to end the stream: once it ends, no further results should reach the view. The new fragment that implements `EventManagerContract.View` should run through the same path without any extra changes.